Setting `tintColor` through the tinting view adapter does not cover the QMUI loading spinner or the pull-to-refresh indicator. For these widgets, the tint should change the color of the spinner itself. It should not paint an image tint over the view. The loading view should draw in the tint color. The pull-refresh indicator's progress drawable should use the tint as its only scheme color, and no image tint list should be left on that view. Themed screens that use these widgets currently end up with spinners that don't match. The behavior should also be pinned down by a test.

Today the tinting test only covers two cases. For a plain `ImageView`, `handle(view, "tintColor", tint)` ends up as the image tint list, and the test checks that the same `ColorStateList` comes back. For a `CheckBox`, the tint goes through `CompoundButtonCompat`. Nothing covers `QMUILoadingView` or `QMUIPullRefreshLayout.RefreshView`. Whatever the adapter does with them, the current tests would not catch it.

The refresh view is the tricky one. It is probably an `ImageView` subclass showing a `CircularProgressDrawable`. If the generic `ImageView` branch runs first, it puts an image tint on top of the drawable instead of recoloring the arc. The adapter therefore needs to recognize `RefreshView` before it falls back to the `ImageView` handling. For that view it should set the drawable's color scheme and leave the image tint list null.

`QMUILoadingView` is not an image view at all, so it needs its own branch that sets its color. Both widgets take a single color rather than a state list. Because of that, I expect the adapter to collapse the `ColorStateList` to its default color, which is `Color.BLUE` in the test, and assertions on that one value are enough. I'll still double-check the adapter's dispatch order, because it decides whether the refresh view is ever reached.

The test should check three things. For the loading view, the color that is actually drawn should equal `Color.BLUE`. I don't want to depend on a public getter, so I'll read the private `mPaint` field by reflection and compare `getColor()`. That means the test method now declares `throws Exception`, and it needs imports for `Field` and `Paint`. For the refresh view, `getColorSchemeColors()` on the `CircularProgressDrawable` from `getDrawable()` should be exactly `{Color.BLUE}`, checked with `assertArrayEquals`. The view's image tint list should still be null, which proves the generic branch did not also fire. These assertions go right after the existing `ImageView` checks and before the `CheckBox` case, so the rest of the test stays as it is.